The trace-id interceptor, like other classes here, calls its null checks through an unclear helper class, `we.s_2`, with one-letter methods `i` and `h`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics they stand for, with behaviour unchanged.

In `intercept`, `s_2.i(chain, …)` guards the chain parameter. `s_2.h(traceId, "toString(...)")` checks that the UUID string is non-null before it is sent as the `X-DNBAPI-Trace-Id` header. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: a parameter plus its name, and an expression value plus the expression text. So I use those directly and drop the `we.s_2` import. I don't write a local wrapper, because the runtime already has these intrinsics. Arguments stay exactly as they are, including the `StringLookup.a(12452)` name lookup, so any exception messages stay the same.

The same helper is used in other classes: the URL resolvers, the payment mapper, and the overview items. There, `s_2.d` maps to `Intrinsics.areEqual`. The payment mapper and overview items also use `ge.r_2` and `qh.n_2`, which need the matching Kotlin names. A test should check that the interceptor still throws on a null chain and still adds a fresh trace id to each request.